CameraSessionFactory names its invoke contract through an explicit import of the JVM Function3 interface, which is awkward in Kotlin source and ties the code to a JVM-only detail. It should declare the same three-argument contract idiomatically while keeping its behaviour and callers unchanged.

Right now CameraSessionFactory extends Lambda<CameraSession>(3) and also implements kotlin.jvm.functions.Function3<Context, LivenessSession, ActionType, CameraSession>. Its invoke builds a CameraSession from the context, livenessSession and actionType it receives. The explicit Function3 import is the platform representation of a function type, and Kotlin lets me write it as (Context, LivenessSession, ActionType) -> CameraSession. That compiles to the same interface, so I can drop the import and keep everything else.

Keeping Lambda<CameraSession>(3) still needs its arity to match the three invoke parameters, as the class comment says, so that stays. I'm not removing the Lambda superclass here; that would be a bigger step that changes arity reporting. No other files change along with this. A test should check that invoking the factory with a context, session and action type returns a CameraSession built from those arguments, and that it can still be assigned to a function-typed value.